The order-line adapter works, but its row-binding code is hard to read and maintain. Every layout branch looks up its views into variables named text1 to text5 and image1, so it is unclear which field is part, description, quantity, price or total. It also carries clutter: explicit casts on every view lookup, a three-step layout inflater lookup, calling toString() on a value that is already a String, and prefixing an empty string to formatted prices. I want this code cleaned up so it reads clearly, with every row layout showing exactly what it shows today.

Today getView inflates the row into a new LinearLayout when there is no convertView, getting the LayoutInflater through a local string holding Context.LAYOUT_INFLATER_SERVICE and a separately declared variable. It then branches on rowLayout 1 to 4. Each branch finds its views with explicit (TextView) or (ImageView) casts into text1 through text5 and image1, checks LineType.toString().equals("M") for message lines, and writes every field. The message branch blanks part and quantity, and price and total where present, colors the description blue and, where there is an image view, sets the messageline drawable. The other branch fills everything from the line, formats numbers with "%.2f", and decodes Image or falls back to noimage.

None of this is broken; the need is legibility. Numbered names force the reader to map each one back to an id, and with four near-identical branches that mapping has to be redone four times. I will name each variable after its view id: textPart, textDesc, textQty, textPrice, textTotal and itemImage. The casts on findViewById can go because the method is generic and the target type is inferred from the declaration; I should confirm the compile SDK level supports that, though it probably does. LineType is a String field, so toString() adds nothing, and "" + String.format(...) yields the same string as String.format alone. The inflater lookup collapses into one declaration.

The code itself suggests a bigger move: the four branches are mostly the same and could be folded into one path with null checks on optional views, or into a helper. I am not doing that here. Folding would change which views are looked up per layout and how missing views are handled, and it risks subtly altering the recycled-row behavior the comments describe, where both branches must rewrite every field because a recycled row keeps the previous line's text, color and image. A pure rename-and-declutter pass keeps each branch's behavior exactly as it is and is easy to review; structural consolidation can come separately.

Edge cases stay as they are. A null LineType still throws, since equals is called on it just as toString() was, so the inline comment about that remains accurate. A non-null Image that decodeByteArray cannot decode, including an empty array, still leaves the image view blank rather than showing noimage. Formatting still uses the default locale with two decimals, and Total is still displayed as stored rather than recomputed. The match against "M" remains exact and case-sensitive.

Elsewhere, the Javadoc on the LineType field of StructOrderLine says the adapter calls toString() on the value and treats "M" as a message line. That wording becomes stale, so I will update it to say the adapter calls equals("M") on the value, while keeping the requirement that it must not be null, which still holds. I should also search the project for any other code that depends on these local names, though as method locals they are probably not referenced anywhere else.

A test should pin down that rendering is identical across all four layouts: for a message line, blank part and quantity (and price and total where present), blue description text, and the messageline icon in layouts 1 and 2; for a normal line, black description, "Qty: " plus two decimals, price as a bare two-decimal number with no prefix, "Total: " plus two decimals in layouts 1 and 3, and noimage when Image is null. Binding a message line and then a normal line into the same recycled view should confirm every field is overwritten.